If the corporate news feed fails on its first load, the screen stays blank. There is no message and no way to try again. Users should see that the news could not be loaded and get a "Try again" button that reloads the feed once the server is reachable.

Right now ArticlePreviewFeed wraps the whole LazyColumn in AnimatedVisibility gated on items.itemCount > 0. A failed first load leaves zero items, so nothing renders at all and the user has nothing to act on. Separately, NewsScreen remembers the pager without keys, so a change of tag or isLoggedIn keeps feeding the list from the first pager. I'm keying remember on tag and isLoggedIn so the pager is rebuilt when either changes. For the error, I add a branch for when itemCount is 0 and loadState.refresh is a LoadState.Error. That branch shows an error view whose retry goes through the paging items. Errors that happen after items exist stay out of this path, because in that case the list is already visible.

The test should pin down the full path. It waits for the Corporate News entry, stops the backend server, and opens the feed. It then expects "The news could not be loaded." Next it restarts a LocalServer on the default port, clicks "Try again", and expects "SPRING COLLECTION PRESENTED". That last step proves retry actually reloads the feed, not just that the error is shown.